The activities still extend `BaseActivity2` and report failures through `ErrorHandler2`, and some show toasts through `ToastUtil2`. That "2" suffix says nothing about what these classes do, and it makes the shared base and helpers look like throwaway copies. I'd like descriptive names throughout. Behaviour has to stay exactly the same: every screen keeps its toolbar base and its exception display.

ActiveOptionInfoActivity extends `BaseActivity2`. In `onOptionsItemSelected`, when the id is `R.id.menu_item_confirm`, it calls `confirm()` and hands any caught exception to `ErrorHandler2.showException(this, e)`. Then it reports every item as handled. MainActivity, CheckInSettingActivity, VoteSettingActivity, PublishActiveActivity, LoginActivity and ActiveQuestionPartActivity use the same base and handler, and LoginActivity also uses `ToastUtil2`. The problem is only naming. The base class is the toolbar-hosting activity, so I'm calling it `BaseToolbarActivity`. The error and toast helpers don't need a suffix, so they become `ErrorHandler` and `ToastUtil`.

I'm doing a pure rename rather than adding new classes next to the old ones or making aliases that delegate to them. Two parallel names would just bring the confusion back. So every subclass, import and call site changes in the same pass, including comments that mention `ErrorHandler2`. The ones here say exceptions from confirm are shown through it. I still need to search the rest of the project for leftover references, for example other activities, manifests and anything that refers to the class by name. The control flow must not change: catching in the menu handler, returning true for all items, and never reaching super. A build that compiles, plus a quick check that a confirm failure still shows the error, is enough to cover this.